The build-time debug flag is held in a class called AppConfig4. The name says nothing about what the class is for, and it is easy to confuse with AppConfig. It should get a name that says it holds build flags. Every place that checks the debug flag or reads the environment name should use the new name, and no behaviour should change.

Right now, code all over the app reads the static isDebug field from AppConfig4. This happens in the live mode views, LiveRoomFragment, BaseActivity, BaseDialogFragment, WebActivity, TaskExecutor, PostResultRunnable and others. SettingAboutActivity also calls its getEnvName. AppConfig.isDebug, MyApplication.isDebugMode and the fallback in BuildConfigUtils all just forward to that same field. The numbered name gives no hint of its purpose, so I am renaming the class to BuildFlags. The other option is to route every caller through AppConfig.isDebug() or BuildConfigUtils.isDebug(). I am not doing that here, because BuildConfigUtils picks up a provider once one is set, so a caller could get a different answer than it does today. A plain rename keeps every condition exactly as it is. For example, the close-message check in LiveModeViewPerform (debug, or hasBanner, or role 1) keeps the same meaning.

Every import and every reference has to move to the new name, and so does the doc comment in BuildConfigUtils. Since Java will not compile if any reference is left on the old name, a clean build is the real test. There is no new logic to test. A quick check that the version prefix and the debug-only toasts still show in a debug build would be enough.